The SDK options builder in ImHostCallDx hard-codes the NIM app key placeholder, the attachment preload switch and the thumbnail size. They should come from the shared IM configuration so that every place using these values agrees and each needs changing in only one spot.

Right now ImHostCallDx builds its SDKOptions with a literal "YOUR_NIM_APP_KEY" string, preloadAttach set to true and thumbnailSize set to 0. The rest of the method already leans on ImBasic for the status-bar notification config and the storage root path, so these three literals are the odd ones out. A placeholder key that ships by mistake would stop SDK init from working. Other code that needs the same values can also drift from this copy. I'll point appKey, preloadAttach and thumbnailSize at ImBasic constants: APP_KEY, PRELOAD_ATTACH and THUMBNAIL_SIZE.

Those constants have to exist in ImBasic. PRELOAD_ATTACH and THUMBNAIL_SIZE should probably keep the current true and 0 so behavior stays the same. The same cleanup is going on elsewhere, for example the "image" category string in ImPlugin. A test should check that the built options carry ImBasic's key, preload flag and thumbnail size, not a placeholder.